In the click handler for kind 12, the local names are misleading. The settings view model is called `callback`, and the action it triggers is called `onEvent`. They should be named for what they hold, the data store view model and the review request. That makes the "only when READY" rule readable without tracing types.

Case 12 casts `first` to `SettingsViewModel` and `second` to `MainFactory`. It checks that the view model is non-null under the label "$dataStoreViewModel". It invokes the factory only when `onboardingState.state`, cast to `g0_2`, currently holds `OnboardingState.READY`. Otherwise the click is ignored. The behaviour is fine. The problem is that the locals `callback` and `onEvent` suggest the reverse roles, even though the null-check message already says the first value is the dataStoreViewModel.

I am renaming them to `dataStoreViewModel` and `requestReview` without touching the casts, the check message, the condition or the return value. The first name matches the existing check label. The second follows the case's meaning, though it is probably worth a look at `MainFactory` to confirm it really requests a review. This fits the other renames being made in `DialogCallbacks`, `ActionLambda2` and the snooze coroutine. Nothing else needs to change. A test only needs to confirm that the action fires when the state is READY and not otherwise, which stays the same.